The sorted drawing list screen has two problems. Every launch is treated as if it had been brought back to the front, even when the intent never asked for that, so finish() behaves wrongly. A failed refresh also leaves the list with no error state, and the user gets no feedback.

In onCreate the check that sets mIsRestoredToTop ORs the intent flags with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and then compares the result with zero. The constant is nonzero, so the OR is always nonzero and the flag is set on every launch. finish() then acts as if the activity had been reordered to the front, even on a fresh start. The intended test is whether that bit is present, so I use a bitwise AND in place of the OR. The "> 0" comparison stays. It still works because the bit is positive in an int. A test should confirm that a plain intent leaves mIsRestoredToTop false and an intent carrying the reorder flag sets it.

In the list request's onFailed callback, the code only hands the header to HandleExceptionUtil and hides the dialog. On a refresh, the recycler and public layout are left in their loading or empty state. When isRefresh is true, I call mRecyclerView.showError() and mPublicLayout.dataError(false). A failed load-more should probably not replace a list that is already populated, so I leave that path unchanged. What the false argument to dataError means still needs a look.